The post statistics screen (and other Hilt-backed composables) refers to the empty CreationExtras singleton as CreationExtras.Empty.c. That name no longer fits the lifecycle-viewmodel API the project builds against. The screens need to reference the empty extras by its proper name so they compile and keep building their ViewModels.

In PostStatisticsComposable, the ViewModel creation path checks whether lifecycleOwner is a HasDefaultViewModelProviderFactory. If it is, HiltViewModelExtensions.a merges the owner's default creation extras with the callback cb. If it is not, the code starts from CreationExtras.Empty.c. That field name is probably out of step with the library, which now exposes the empty extras as the Kotlin object CreationExtras.Empty.INSTANCE. I am only renaming the reference. The branch structure stays as it is, and so do the callback and the ViewModelKt.a call. The comment that names the empty set also gets updated so it matches.

Reaching for the owner's defaults in every case is not an option, because some owners lack them. The same rename is needed in DonationAmountContent, BlogStatisticsComposable and BannedContentScreenLambda. In those files the delegated-properties reads are also switched to reading the fragment's $stable value, and the unused KProperty imports are dropped. A test should pin down that an owner without default extras still gets a PostStatisticsViewModel created, with cb attached.